In the community post create/edit screen, the field that holds the ID of the post being edited is named `id2`. The name says nothing about its purpose, so readers have trouble telling whether a publish call creates or updates a post. Give it a descriptive name without changing behavior.

The fragment keeps a private string, `id2`, which starts empty. It is set to `item.id.toString()` when an existing post is loaded for editing, in the same block that sets `isEdited` and changes the send button text to the update label. The value is then passed as the first argument to `viewModel.addPostLife` in two places: `publishPost()` and the observer on the "UploadVideoId" live event. From the name alone, nobody can tell that this string decides whether the post is an edit target. That is the whole problem. It is a readability issue, not a functional one.

I'll rename it to `editPostId`, which says exactly what it holds. The field is private, so every use sits in this class: the declaration, the assignment in the edit-fill block, and the two `addPostLife` calls. Nothing outside the class needs to change. The empty-string default stays, so a new post still passes "" and behaves as before. No new test is needed. The existing create and edit flows should still pass the same ID through to `addPostLife`.